In BrandCategoryFragment, the boolean that saveSelection, returnResult and createResultIntent receive is called hasParent. That name says the opposite of what the flag means. When it is true, the chosen entry is the parent category's own "all" entry, not a child that has a parent. Anyone reading the code can easily get the branches backwards, for example the one that stores parentIds only for real child entries. The parameter should be renamed to say what it actually means, with every use and the explaining comment updated to match. Behaviour must stay exactly the same.

Three methods in BrandCategoryFragment take the flag. saveSelection uses it to set item.type: TYPE_BRAND when true, TYPE_SERIES otherwise. It also copies parentCategory.getIdList() into parentIds only when the flag is false. returnResult puts a single key for the chosen entry when the flag is true. When it is false, it puts the parent under one key and the child under another. createResultIntent picks createBrandIntent over createSeriesIntent, or createCategoryIntent over createTypeIntent, when the flag is true. The comment in returnResult already explains it: true means bc is the parent entry itself. The Japanese comment in saveSelection says the same: save the parent ID only if this is not the parent item itself. So the flag means "this is the parent's own entry", not "this item has a parent".

The name hasParent reads the other way round. A child entry is exactly the one that has a parent, yet it arrives as false. That mismatch is the whole problem. It invites someone to flip a condition the wrong way, and the parentIds branch is the most fragile spot. With the flag false, the code calls parentCategory.getIdList(), and parentCategory is set only by newInstanceForCategory, so misreading the flag could lead to a null dereference.

I will rename the parameter to isCategoryAll, since the true case is the "all of this parent" row in the list. I considered inverting the flag and calling it something like isChild. That would avoid the negated checks, but every caller would have to pass the opposite value, and every branch would have to swap. It is much easier to get wrong than a pure rename, and the callers would need careful checking. Keeping the polarity makes this a mechanical, behaviour-preserving change. I will also reword the returnResult comment to "the parent's own entry" so it matches the new name.

Every caller passes the flag positionally, so the call sites compile unchanged. I still want to look at how the adapter or click handler decides the value, probably from whether the clicked row is the parent entry, and rename any matching local variable or comment there. The neighbouring cleanups in SearchActivity, NumberPickerDialogFragment and ItemListFragment are the same kind of naming work. The local category becomes brandCategory, thisView becomes dialogView, and the ApiRequest local result becomes request. mLayoutManager becomes layoutManager, and the field itemOffset becomes totalCount. That last field rename means every read and write of it in ItemListFragment needs updating, and I should check the other places that use it, probably the scroll listener.

The edge cases stay as they are. An itemType with no case still saves nothing in saveSelection, and still returns RESULT_OK with no extras in returnResult. It still leaves the Intent null in createResultIntent. The TYPE_TYPE branch in returnResult still decides by comparing parentCategory.getType() to "category". I am not touching any of that.

A test should pin down that behaviour is identical for both flag values. For TYPE_SERIES, true must save a TYPE_BRAND item and return only ARG_BRAND set to bc. False must save TYPE_SERIES, set ARG_BRAND to parentCategory, and put the child under its own key. For the sub-category path, parentIds must be set only when the flag is false. For createResultIntent, the brand or category intent must be chosen when the flag is true and the series or type intent when it is false. Those checks would catch any accidental inversion during the rename.